When the server returns a valid result for a Yee pay recharge request but leaves the error field null instead of an empty string, the app treats it as a failure and no payment page opens. A null error with a result present should count as success, the same as an empty one.

Right now the recharge flow in RechargeListNew calls Pay.requestYeePay and counts success only when result.Result is non-null and result.Error equals "". The existing comment even says a null Error takes the failure branch. A response that carries a Result with no Error at all is probably a plain success from the server, so users who should get a payment URL fall into the else branch. I'll widen the condition so a null Error is accepted like an empty one, and I'll keep the Result null check. I'll also update the comment so it matches the new rule.

GetSybOrderAsync has the same "".equals(appCall.Error) check, so it needs the same fix or the two payment paths will disagree. I'm not adding a null check on Result there because the goal is only to match the Error handling. Tests should cover four cases: a null Error with a Result yields code "10000" and the URL, an empty Error does the same, a non-empty Error still fails, and a null Result still fails.